Every LiveData result callback in the playlist and new-music screens has to be wrapped in a separate adapter object before it can observe. Each callback should be passable directly to observe, so the call sites get simpler and the extra indirection goes away.

Today PlayListDetailResultHandler is only a Kotlin Lambda implementing Function1. Its invoke dispatches on a mode value: 0 for album info, 1 for the album song list, 2 to 5 for favorite and unfavorite, 6 for playlist info, and other values for the remaining branch. To observe a LiveData, PlayListDetailActivity wraps it as FunctionDelegateObserver(11, handler). NewSongFragment does the same with NewSongResultHandler, using selector 0. The delegate adds an allocation and an unclear selector number per call site. Its only job is to forward the emitted value.

My plan is to have the handler implement androidx.lifecycle.Observer as well, with onChanged(Object) calling invoke. I do this instead of changing the delegate because the handler then is the observer, and Function1 stays for any caller that still needs it. I then drop the wrapper and its import at each observe call site, including the ResultFunction uses in PlayListActivity and NewAlbumFragment. ResultFunction probably needs the same Observer support. I still need to check whether FunctionDelegateObserver's selector 11 or 0 does anything beyond calling invoke. A test should check that onChanged gives the same outcome as invoke for each mode, including the toast branch.